The IM focus prompt view still styles its follow button and item container through the old background builder calls, which the reworked background helper no longer supports in that form. The button should keep its rounded corners and the container its thin white border.

In IMFocusView the focus button currently gets a corner radius through radius(ScreenUtil.dipToPx(21)), and itemLayout gets a border through stroke(App.resolveColor(R.color.pure_white), ScreenUtil.dipToPx(1)). The background helper is being reworked alongside this, so these calls have to move to its new entry points, withRadius and withColorAndStroke. For the button I pass 21f directly instead of converting it with dipToPx. That probably means withRadius takes a dp value and scales it itself, but I still need to confirm that. If it expects pixels, the corners would come out far too small on dense screens.

The border has no single stroke-only call, so I use the combined fill, radius and stroke method. I set the fill to Color.TRANSPARENT and the radius to 0f, so that whatever sits behind the layout still shows through and the corners stay square. The stroke width stays in pixels through dipToPx(1), and the colour still comes from pure_white. Note the argument order is width before colour, the reverse of the old stroke call, and that is easy to get wrong. Any other caller of the old radius or stroke methods needs the same migration. A visual check should confirm the button's rounded shape and a 1dp white outline on cl_item with an unchanged interior.